On Fabric, changing the filter items of a magnet upgrade from its menu does not stick on the server. The server never receives the edited filter stacks, so the magnet keeps its old filters and goes on pulling the wrong items. The filters the player sets in the magnet's menu should be saved onto the magnet item in that player's inventory.

The Fabric initializer registers a set of client-to-server payloads with handlers. Turret targets are one of them. Magnet filter mode and magnet state are also imported. Nothing carries the magnet's filter stacks back to the server, though. KTDataComponents.MAGNET_INVENTORY holds a list of stacks that, per its comment, the magnet's menu writes in place. That edit probably happens only on the client side of the menu, so the server copy stays stale. I'll register a C2S payload type and a global receiver, in the same style as the others. The payload names the inventory slot of the magnet and carries the stacks. The handler looks up that slot in the player's inventory. It sets a fresh MagnetInventory component only if the stack there is still a MAGNET_UPGRADE.

Checking the item guards against the player having moved or swapped the magnet while the menu was open. Replacing the component with a new record avoids sharing a mutable list between the two sides. The record and stream codec for the payload live in the packets package. The client menu still needs a look to make sure it sends this payload with the right slot index. A test should confirm that the new filters persist on the server stack, and that a slot holding any other item is left unchanged.